The profile story screen decides whether it is showing feed stories by comparing its runtime class's simple name to a string. Code shrinking that renames classes, or a later rename or subclass, quietly breaks this, so the signed-out profile stories screen gets treated as feed stories. It should be identified by type instead.

Today `isFeedStories` in `BaseProfileStoryFragment` returns whether `javaClass.simpleName` differs from the literal "UnauthorizedProfileStoryFragment". That check relies on the class name staying fixed at runtime. If a shrinker renames the class, or if someone renames it or subclasses it, the comparison fails and the signed-out screen counts as a feed story screen. A type check does the job properly. `this !is UnauthorizedProfileStoryFragment` holds up under renaming and also covers subclasses. It does mean the base class has to import the unauthorized fragment. That is a dependency pointing down the hierarchy, which I accept because the existing comment already names the exception.

I can't tell what other code reads `isFeedStories`. That still needs a look, along with whether the guest screen behaves as intended once it is correctly excluded. A test should open the signed-out profile stories screen and confirm that `isFeedStories` is false there. It should also confirm that the authorized subclasses still report true.